When one Hue bridge is unreachable or only speaks the v1 API, loading resources fails on it and the other bridges don't get loaded. That bridge should be reported and skipped so the remaining bridges still load. The event-handling call also needs to use HueEvent's renamed parse/dispatch methods.

Today loadResources sends a GET to "/clip/v2/resource" and goes straight to response.getRawBody() and new JSONObject(body). It never checks whether the request succeeded. For an unreachable bridge or a v1-only one, the body is probably empty or not the v2 JSON shape. Parsing it then throws, and that exception probably escapes the caller's loop over bridges, so the bridges after it never load. The response type is already HueResponseError and offers hasError() and logError(), so I check for an error first, log it, and return early. I prefer that to wrapping the JSON parsing in a try/catch: it says why the bridge was skipped instead of hiding a parse failure, and it keeps real parse bugs on healthy bridges visible.

Separately, HueEvent's fromJson/handle are being renamed to parse/dispatch. The event loop has to call the new names, and any other callers still need a look. A test should give loadResources a failing response and check that nothing is parsed and the error is logged. It should also check that the other bridges still load.